The AuthManager obtained from AppManager is held under a different field name in each activity: userManager in the report screen, loginSession in the datalog screen, userSession in the legal disclaimer and change-password screens. The same session object reads as a different thing from screen to screen, which makes the sign-in and upload code harder to follow and search. Every screen should refer to it by one consistent name that matches its type, with no change in behaviour.

In the report activity the field userManager holds the AuthManager that onCreate-time setup pulls from AppManager.getInstance(activity).getAuthManager(). Three places use it. The upload error path calls onStateChanged(false) before it opens UserLoginActivity. The upload request passes getUserName() to webService.sendDeviceRequest. Nothing about the object is wrong. The only problem is the name, "userManager", which suggests a user-management service when the type is AuthManager. The sibling screens each pick yet another name for the same thing. Renaming the private field to authManager matches the type and gives every activity the same vocabulary. I could wrap access in a shared helper or base-class getter, but that is a larger structural change than this needs. A plain field rename keeps the work mechanical.

Because the field is private, the rename stays inside this class. I still have to catch every reference: the declaration, the assignment in setup, isLoggedIn, the onStateChanged call in the upload callback, and the getUserName call. A leftover reference simply fails to compile, so the build is the main check. The same rename goes into DatalogActivity, LegalDisclaimerActivity, ChangePasswordActivity and probably other screens. In DatalogActivity the inner classes reach the field through the qualified DatalogActivity.this form, and those references need care. No test should see a difference. The existing sign-in, logout-redirect and upload flows should pass unchanged.